When the auth repository's request fails, users see a bare number instead of a readable message. This happens with no internet connection, a server error, or a 404 on the role lookup. The number is a resource ID, not text. Separately, a 422 response whose body is not valid JSON throws, when it should fall back to the generic server error. Error results should carry the localized message text, and a malformed 422 body should be handled gracefully. That way the UI always shows something meaningful.

In the coroutine that fetches the system role pair, every failure path builds its Resource from StringIds.X.toString(). StringIds entries are probably Android string resource IDs (ints), so toString() gives the numeric ID, not the text. That is why users see a number. The affected calls are Resource.errorNoInternet for no connectivity, Resource.error for an unexpected response shape, a non-404 failure or any caught exception, and Resource.unauthorized for a 404. The fix is to resolve each ID with application.getString(...), which gives the localized text. I would rather resolve at the repository than push resolution to every caller, since the other Resource consumers presumably already expect text. This assumes application is already a Context held by the class. StringIds.err_registration_failed would need to be a valid string resource, which is worth confirming.

The 422 branch earlier reads errorBody()?.string() and passes it straight to JSONObject(it). If the body is HTML or empty-but-non-null garbage, JSONObject throws and the intended fallback never runs. Wrapping the parse in runCatching { ... }.getOrNull() turns a parse failure into null. The existing isNullOrEmpty check then falls through to the generic server error, so the optJSONObject chain stays as it is.

Tests should cover several cases. With connectivity mocked off, the error message should equal the resolved no-internet string. A 404 should yield unauthorized with the registration-failed text, and a 500 should yield the server-error text. A 422 with body {"errors":{"cell":["taken"]}} should still surface "taken", and a 422 with non-JSON content should produce the generic error rather than an exception.